Shrogium tools wear out, but an anvil does not accept shrogium ingots as repair material for them, the way iron or diamond gear takes its own ingot or gem. A badly worn shrogium pickaxe can only be combined with another pickaxe or thrown away. Shrogium tools should be repairable in an anvil with shrogium ingots, each ingot restoring about a quarter of the durability, with the usual anvil level cost. The mod's own ore and ingot then become useful for upkeep, not only for crafting.

The anvil's repair path takes a material in the second slot only if the tool's repair items include it. The shrogium tool material probably points at a repair tag or item that does not contain the shrogium ingot, or at none at all, so the menu offers no result. The fix is probably one line in the tool material definition, or in the tag it names, rather than any custom anvil logic. Vanilla already repairs a quarter of max durability per unit, consumes only the units it needs, and charges one level per unit. Hooking the ingot into that path gives "four ingots, a quarter each" for free. Whether the armor material should share the same repair tag still needs a look.

To check this in a test I need a real anvil menu on the test player. Opening one through the portable anvil item from the ideas module, looked up by its id, avoids placing a block and interacting with it. I set up a pickaxe with damage at max minus one, which is the worst case. Three quarters are not enough there, so exactly four ingots are needed. I put five ingots in slot 1 so that one is left over, and give five levels.

The test then takes the output slot with a pickup click and checks four things. The carried item is the shrogium pickaxe. Its damage value is zero. One ingot remains in slot 1. The player is left at one level, which shows the cost was four levels and the leftover ingot was not consumed.